Sharing a file from the phone's storage into a group does not work. From a group's 群共享 screen, the upload button opens the file picker. Choosing 本地文件, then 更多, then the SD card should list that folder's files so one can be ticked and sent. Instead the SD card browser breaks as soon as it opens, so nothing reaches the group's file list. The SD card browser should open and show the folder's files, and a sent file should appear in the group's shared files. An automated check should cover the whole flow so it does not break again unnoticed.

The SD card browser is LocalStorageFileListActivity. While it sets itself up, it reads "startPath" from its extras, falling back to "/", and builds its adapter. The adapter call passes the file list through a double cast, (BXFile) (Object) mFiles. The compiler accepts this because of the trip through Object. At runtime, though, the list is not a BXFile, so the cast throws before setAdapter, open(mRoot) or updateSelection ever run. That explains the symptom: the screen dies on creation and the user never sees a file to tick.

The adapter keeps its data as a List of its item type, so the right move is to hand it mFiles directly. I will call the constructor without the diamond, the way the surrounding code can accept it. Whoever wrote the cast was probably fighting a generic signature mismatch. I will still check LocaleFileAdapter's constructor to confirm it takes a list and not a single item. A short comment next to the call can explain why there is no cast, so nobody puts one back.

Fixing the browser alone is not enough for me; I want the whole chain exercised. The test writes a small text file into Environment.getExternalStorageDirectory(). It logs in as zhangsan and opens "Demo Group" from the group list. It takes the RecentContactsBean from the intent that started ChatActivity and uses it, under the "intent_itembean" extra, to start ChatGroupSettingsActivity. From there it taps 群共享, waits for "暂无群文件", and presses the right navigation button. It then opens each screen in turn: FilePickerActivity, LocalStorageListActivity via mBtnRight after ticking the 本地文件 row, and LocalStorageFileListActivity via the localefile_sdcard button. Finally it ticks the file in localefile_list and presses localefile_send_btn.

Robolectric does not carry activity results back on its own, so the test relays them explicitly. The browser's result code goes to the storage list, and the storage list's code goes to the picker. The test asserts that the picker ends with FilePickerActivity.FILE_RESULT_CODE. The picker's code and result intent then go to the group files screen, which must show the file's name. The intermediate steps relay a null intent. This probably matches how the picker gathers the selection itself, but I should confirm that the browser and storage list really return only a code.

Some details need care. The picker's folder ListView and its adapter may not exist right away, so I poll with StartFlow.runUntil. Rows can be BXFile, FolderType or plain values, so I will write a small helper that compares the right display name for each kind. It fails loudly when no row matches and idles the main looper after the click. I run the test with a tall screen qualifier so every row is laid out without scrolling. The project's file imports, Config and Environment need adding.

What the test must pin down is that the SD card browser opens and lists the written file. It must also confirm that sending returns the picker's success code, and that the group's shared file list then shows that file by name.